The location and map code in the main screen calls methods with single-letter names like c, b, j and a. Nobody can tell from reading it what the update interval, priority, my-location layer or camera move actually do. I want these calls to use the real, readable API names so the code can be understood and maintained. Behaviour must stay the same.

Today createLocationRequest calls c(10000L), b(5000L) and j(PRIORITY_HIGH_ACCURACY) on a LocationRequest. From the arguments these read as the update interval, the fastest interval and the priority, so they become setInterval, setFastestInterval and setPriority with the same values. In updateLocationUi, map.a() is a boolean checked before map.c(true), which only makes sense as isMyLocationEnabled and setMyLocationEnabled. map.a(center) takes the CameraUpdate from newLatLngZoom, so it becomes moveCamera. I keep the instant move rather than switching to animateCamera, so the behaviour does not change. In onMapReady the permission-guarded c(true) also becomes setMyLocationEnabled, and I update the comment to name it.

I am leaving map.a(true) and map.b(true) in onMapReady as they are. The name a is overloaded here with no-arg, boolean and CameraUpdate forms, so I can't be sure which settings those two calls toggle. I shouldn't guess until I check them. The named methods also have to resolve on these types, so the map and location dependencies probably need a look elsewhere, and the build must compile. A test should check three things. The request carries 10000 ms, 5000 ms and high accuracy. The my-location layer turns on only after fine location is granted. The camera moves to the last location at zoom 18.